Picking an area from the search form does not work end to end. The listing's filter button opens the form, and the form's location row starts the location filter screen. But that screen cannot get its view model from the app's graph, so the user cannot search for a place, pick it and carry it back. The place should come back to the form's location row, and the listing should then show only that area's ads, in the sort order chosen on the same form. Today only the sort order is covered.

Today the search form test stops at the location filter's door. After clicking the location row (binding.i) it only checks that the next started activity is LocationFilterActivity. It then goes on to the sort row, picks cheapest first and checks that the listing shows "Green tent", "Red city bike", "Blue sofa", "Red hatchback". That proves the sort order travels back to the listing but says nothing about the area.

The cause is in the location filter itself. The activity is a plain ComponentActivity that asks viewModels for a ConversationViewModel. Nothing registers its injector when the context becomes available, and nothing routes view model creation through Hilt's factory. The graph's Hilt view model map also has no entry for ConversationViewModel. So the screen cannot be built with its distances, region search, geocoder lookup and area update use cases.

The wiring fix has three parts. First, the activity registers ActivityInjector with its kind, 17, on context availability. Second, it overrides defaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory. Third, the activity component lists the view model's name and the view model component builds it from the area sync task, the app context and the area lookup.

I could make the test simply hand-craft a result intent for the form and skip the filter. That would leave exactly this breakage untested, so the test drives the real filter instead. It builds LocationFilterActivity with the started intent and waits for the Compose tree to show "Keresés". It types "Szent" and waits for "Szentendre" to appear, then clicks it and then "Keresés". Once the activity is finishing, it passes the filter's result code and intent back to the form through receiveResult. The form's location row should then show a text starting with "Szentendre". I use startsWith because the row may add more after the name. After clicking the place, the wait for "Szentendre" is weak, since the name was already on screen as a suggestion. The real check is the finish and the row text.

To show that area and order both apply, the listing needs more than one ad in the area, at different prices. I add one during the run by deep-copying the stub's ad with list_id 102, which is probably in Pest. The copy gets list_id and ad_id 970, the subject "Red scooter" and a price value of 300000. The body moves into a private filterAndSort, and a finally block removes the 970 ad again so the shared stub store is unchanged for other tests. The test is renamed and its doc comment updated to say the area pick and the sort pick both narrow the list.

The final assertion pins the outcome. The listing settles on exactly "Red scooter", "Red hatchback": only Pest's ads, cheapest first. If the area were ignored, the other stub ads would show up. If the sort were ignored, the order would probably differ. The sort part of the flow stays as it is.